The user list screen's code is harder to read than it should be. One dialog variable is declared as null and then assigned on the next line. The status bar branches compare the SDK level against bare 21 and 19, so the reader has to know which releases those are. A cast on each list item looks redundant. Local names like dd and sAux say nothing about what they hold. This should be tidied so the intent is obvious at a glance and lint stops flagging it. Nothing the user sees should change: dialogs, status bar appearance, opening a user and sharing the store link all behave as today.

This is a readability pass over the user list activity, and behaviour must not move. The dialog helper declares an AlertDialog as null and assigns builder.create() on the next line. A single declaration with the initialiser is equivalent. In onCreate the status bar setup compares Build.VERSION.SDK_INT against the literals 21 and 19. The comment above already explains these as API 21 and 19/20, so Build.VERSION_CODES.LOLLIPOP and KITKAT say the same thing in names. Those constants are exactly 21 and 19, and the >= comparisons stay as they are, so the branch taken on each device level is identical.

The item click handler casts storyUsers.get(position) to StoryUser before reading the username and user id. The cast is only redundant if storyUsers is declared with StoryUser as its element type. That is probably the case, but I need to check the field declaration before I drop the cast. If the list turns out to be raw, removing the cast would stop it compiling, and that is the one edge case here. I am leaving the indexing into storyUsers alone. The comment there explains how it relates to the adapter's list, and reworking that is a separate concern from renaming and cleanup.

For names, dd becomes privacyDialog, since it is the dialog with the info icon whose message view is looked up after show() and then made scrollable. The lookup order and the null check on the TextView stay as they are. sAux becomes storeLink, the Play Store URL built from getPackageName() and passed as EXTRA_TEXT. The chooser title and the exception handling around it stay the same. I am choosing plain renames and constants over pulling these pieces into helpers, because each use sits in one place and a helper would add indirection without improving clarity.

The same tidy-up fits elsewhere. In AppUtils an mContext alias that only forwards to context can go, and showToast's parameters can be renamed to message and duration. Renaming parameters does not touch callers. An import of BaseActivity that is unused in another file can also be dropped. For testing, nothing new is introduced, so the target is sameness. A test or manual pass should confirm that the status bar is transparent on 21+ and translucent on 19–20, that tapping a row starts the next screen with the same username and userid extras, that the privacy dialog text still scrolls, and that the share intent carries the same link text.